The PIN login dialog's view setup observes the view model's state and error streams through a set of project-local wrapper types: ViewOwner, LifecycleRef, DataFlow, FlowLifecycle and the Checks.onEach/launchIn helpers. These wrappers duplicate what AndroidX lifecycle and kotlinx.coroutines already provide. They make the code harder to read and harder to keep aligned with library behaviour.

I want this fragment to use the standard lifecycle-aware flow APIs directly. The observable behaviour must not change. Collection is gated at STARTED and scoped to the view lifecycle, and the spinner and error collectors still receive every emission.

Right now the fragment takes `state` and `errors` from `PinLoginViewModel` and wraps each with `FlowLifecycle.withLifecycle` against the view lifecycle at `Lifecycle.State.STARTED`. It attaches a collector with `Checks.onEach`: `SpinnerStateCollector` for state and `ErrorStateCollector` for errors. It then launches with `Checks.launchIn` in `LifecycleScopes.scopeOf(viewLifecycleOwner)`. The owner and lifecycle are typed as `ViewOwner` and `LifecycleRef`, yet `Lifecycle.State` from AndroidX is already imported and used. So the types are a mix of library and custom, which is confusing. `Checks.onEach` also takes its arguments in reverse order, collector first and then flow, which makes it easy to misread.

I'll type the owner as `androidx.lifecycle.LifecycleOwner` and the lifecycle as `Lifecycle`. I'll replace `withLifecycle` with `FlowExtKt.flowWithLifecycle`, which gives the same gating: collection runs while the lifecycle is at least STARTED and restarts when it comes back. Then I'll use `FlowKt.onEach` with the flow first and the collector second, and `FlowKt.launchIn`. The flow locals become `kotlinx.coroutines.flow.Flow`. I considered introducing a small helper to collapse the two near-identical blocks, but that would just recreate a wrapper layer. Keeping the direct calls makes the library semantics obvious. The existing comments about STARTED gating and view-scope cancellation still describe the behaviour accurately, so they stay.

There are a few things I need to confirm. `PlaybackLiveData` and `EventStream` must actually be usable as `Flow` when passed to `flowWithLifecycle`. If they aren't `Flow` subtypes, this won't compile, so I have to check their declarations. The collectors need to be `suspend` lambdas of the `Function2` shape that `onEach` expects. `LifecycleScopes.scopeOf` has to accept an AndroidX `LifecycleOwner` rather than `ViewOwner`. The `Checks.checkValue` null checks stay as they are. One subtle point: `flowWithLifecycle` re-collects upstream on each restart. If `errors` is a replaying stream, a stop and start of the view could deliver an error again, so that is worth checking against how `EventStream` behaves.

A test should cover the full lifecycle sequence. With the view below STARTED, the spinner and error collectors see nothing. Once STARTED, emissions reach them. After STOPPED, they pause. After the view is destroyed, the jobs are cancelled even though the fragment itself remains.